Calls to InternetRequest.startRequest pass the HTTP method as a bare integer, 1 for POST and 0 for GET, throughout the app's activities and its tests. A reader has to know Volley's internal numbering to tell what each call does, and one call site even needs a comment ("request type 1: post") to explain itself. Every request should state its HTTP method by name, so call sites are readable and easy to review. Request behaviour must stay exactly the same.

Today every caller of InternetRequest.getInstance().startRequest hands over a literal int as the first argument. In MainActivity that means the four advisor order-list queries sharing the batch listener, plus queryServiceInfo, all pass 1. Elsewhere the login, reset-password, order, registration and test helper calls pass 1, and the auth-code fetch in ResetPasswordActivity passes 0. These ints line up with Volley's Request.Method constants (POST is 1, GET is 0), which is why things work. But nothing at the call site says so, and RegisterServiceInfoActivity carries a comment spelling out what 1 means.

My fix is to pass Volley's own Request.Method.POST and Request.Method.GET, adding the com.android.volley.Request import in each file. I'm not adding our own constants or an enum to InternetRequest. The values eventually feed Volley anyway, so its named constants are the single source of truth and need no wrapper or mapping. Changing the startRequest signature would also touch more code than this cleanup is worth. Once the named constant is in place, the explanatory comment in RegisterServiceInfoActivity can go.

Behaviour should not change at all, because the constants carry the same int values as the literals. That holds as long as startRequest forwards the method unchanged, which I should check. I also need to grep for every remaining startRequest(0 or startRequest(1 so I don't miss any caller, including test code such as DataValidaterTest's assertRefused helper. The existing tests that go through startRequest with POST should keep passing without edits, and that is the regression check I care about.